Dragging caption text in the meme editor behaves wrongly in two ways. Drag speed follows the view's height rather than its width, so it is off whenever the view is not square. Text also cannot be pulled below a line tied to the image's width, so on a tall image it never reaches the bottom. Separately, saving to the album while external storage is unmounted should quietly do nothing: no media-scan broadcast and no toast. The editor tests should cover all three so these do not come back.

In `ImageViewText.onSizeChanged`, `coordinates_ratio` is bitmap width divided by a `screen_width` that is actually set from `h`. Touch deltas are scaled by that ratio, so a view whose height differs from its width scales drags wrongly. The clamp in the drag path also caps `positionY` at `bitmap_width + 10`, which only fits square images. The existing test uses what is probably a 256-pixel-wide square image, where the expected Y of 266 comes out right under either bound, so neither bug shows. The fix is to take the ratio from `w` and clamp Y against `bm.getHeight() + 10`. I am not changing the lower bound of -10 or the X clamp.

To pin the ratio, I'll extend the existing drag test. I lay the view out at 128 wide and 512 tall, which is half the image width and deliberately not square. After the earlier drag leaves X at 0, a 20-pixel horizontal drag must land at 40. A height-based ratio would give a different number. For the clamp, I'll add a test that writes a 100×300 PNG over the test image before opening the activity. It then drags far downward and expects Y to be 310, the image height plus ten. The old width-based bound would stop at 110, so this test fails against the current code.

On saving, `FileExporter.saveBitmapAlbum` is documented to return the target path even when writing fails. `EditActivity` then calls `publishOnGallery` on it regardless. The exporter will instead return null when `getAlbumDir` gives nothing or writing throws. Throwing an `IOException` for a missing album fits the existing catch, so I don't need a new branch. `EditActivity` then publishes only for a non-null file. `copyToSD` gets the same null-on-failure treatment so the two helpers agree, and its comment changes to match.

The save test first sets storage to `MEDIA_UNMOUNTED` and clicks `M_APP_3`. It asserts that no broadcast intents were sent and that there is no latest toast. Then it remounts and repeats the existing save assertions. Running both in one test also shows that a failed save leaves nothing behind that would block a later successful one.